Several activities and adapters still wrap `findViewById` and `helper.getView` results in explicit casts such as `(Toolbar)` or `(TextView)`. These casts are redundant and trigger lint and IDE warnings. I want the casts removed across the project, with behavior left exactly as it is.

In `UserAddressEditActivity.initView`, the code passes `(Toolbar) findViewById(R.id.toolBar)` to `ToolbarUtils.initToolbar`. The only reason the `androidx.appcompat.widget.Toolbar` import exists is for that cast. Since `findViewById` is generic, the compiler can infer the target type from the parameter of `initToolbar`, so the cast does nothing. This probably depends on that parameter being declared as a Toolbar. I still need to check its signature, because if it is a plain `View`, inference still compiles but the argument type changes. After the cast goes, the import is unused and should be deleted too.

The same cleanup applies to `UserAddressActivity` and to `CombinedAdapter`, where `helper.getView` and `foodSideDialog.findViewById` results are assigned to typed fields and local variables. I'm only removing casts, not restructuring any code. There is no new behavior for a test to cover. The checks are that the project still compiles and that both address screens still show the correct toolbar title.